The signup data model keeps the onboarding route number in a field called "gender" and the entry type (Facebook or email) in one called "age". Presenters that read these values are easy to misread and may misuse them. The fields and their accessors should carry names that say what they actually hold.

In LoginFacebookPresenter, the method the view calls before the SDK login button sets the step to EntryUser.FACEBOOK and stores 4 through setGender. submitSignup stores 3 through setGender before the password-reset post. After permission is granted, the presenter passes getGender() to navigator.openHomeScreen. None of these values is a gender. They are onboarding path numbers that the navigator uses to pick a route. TermsPresenter has the same problem: getAge() is compared against EntryUser.FACEBOOK and EntryUser.EMAIL, so that field is really an entry type.

I will rename the members in DataModelSignup and the entry user rather than add wrappers next to the old names. Wrappers would leave two names for one value. The renamed calls only read and write the same stored value, so path values such as 3 and 4 and the null-entry-user tolerance in setOnboardingPath stay as they are.

Every caller has to move to the new names: TermsPresenter, NewsletterPresenter, GpsPresenter, LandingChooserPresenter, LoginEmailPasswordPresenter, and probably the entry user class too. Comments that say "gender" need updating as well. Tests should pin down that openHomeScreen receives 4 after the Facebook setup and 3 after submitSignup.